The article screen shows a content's rows, its paywall and its related contents, but readers cannot react to the content there and cannot see or follow its tags. The feed lets them like items and follow topics, so opening an article loses both. What is wanted is for a content's like and its tags to appear in the reader, between the paywall and the related contents. A guest who tries to follow a tag should be sent to sign in.

Today loadContent in ScrollContentAndCommentsFragment takes the item/show JSON and, when it sits inside ContentActivity, hides the progress and shows the details. It then appends three kinds of rows in order: the billing box, and the relatedList, followed by the comments' heading. The body's rows come later, once ContentBody has read or decrypted it. Nothing in this path gives the activity the data a like needs, and the activity has no row for tags. That is why the article screen cannot show the user's reaction or the content's topics.

The activity gains the views itself: a LikeViewCtrl built on a like-footer layout, and a tagsList RecyclerView that it loads through SubscriptionCtrl.getContentTopics. The views live in the activity, like billing.box and relatedList already do. The fragment only needs two changes. It places like.footer and tagsList between the billing box and the related list. It also hands the loaded content to the activity so the like can bind to it. I build a BlockItemNews from APICtrl.getBaseUrl(sourceUrl) and the same JSON and pass it to contentActivity.showReaction. This reuses the feed's item model, so LikeViewCtrl sees the object shape it probably already expects from the feed. I do not teach LikeViewCtrl about ContentDetails. The call has to come before the rows are added so the footer is bound when it first shows.

All of this stays inside the contentActivity != null branch, so a fragment hosted elsewhere is unchanged. The class and method comments should name the like and tags alongside the paywall. A test should open content 101, scroll to tagsList, and wait for its two rows. It should then check two cases: a guest tapping follow lands on SignActivity, and a signed-in user's follow reaches the server. It should also check that the like reflects the item's reaction.